When I add an activity from the activity search, the server accepts it, but the day's activity list and calorie count on the phone never show it. Food entries already show up right after they are added, so activities should behave the same way. An edited or removed activity should also be reflected on the device. Beyond that, the calorie screen's user state (PMS, period, trying to conceive) has no test checking that it follows the stored cycle. That state drives what the calorie feature shows, so it should be covered by a test as well.

Today `addDailyActivityRemote` in `w90` picks a server call based on `isManually`: `addManualDailyActivity` with its own title and calories, or `addDailyActivity` with the physical activity id, minutes and log date. It returns whatever the server sends back, and that is all it does. The day's activities are read from the database's DailyActivity table, so the new entry never reaches what the screen observes. `updateDailyActivityRemote` has the same gap. The food path does not have it: `addDailyCalorie` already stores the server's copy on the device. That is why foods appear and activities do not.

I could make the view model push the returned activity into a list itself. I'd rather follow the food path in the repository, because every caller (search sheet, submit screen, details screen) then gets the same behaviour, and the database stays the single source the day's flow reads from. So both the add and the update pass the server's answer, when there is one, to a private `keepActivity`. It does an INSERT OR REPLACE into DailyActivity, with the columns written the way the reading side expects. A manual entry may carry no title, so a null `activityTitle` is bound as null rather than an empty string. Replacing by id means an update overwrites the earlier row instead of duplicating it. For symmetry I also give the repository a delete that calls `removeDailyActivity` on the server and then drops the local row by id. Otherwise a removed activity would keep counting.

The test for this goes through `CaloriesSearchActivityViewModel`, the way the add sheet does. It hands on thirty minutes of physical activity 1, waits on `addDailyActivityResultLiveData`, and then reads the day from the repository's flow, `j(today).first()`. That read goes through `w90` with a cast, probably because `j` is not on the `k90` interface; I need to confirm this. The assertion pins both the title and the total: the fake server's "Brisk walk" at 5 kcal a minute should give 150. A passing test then proves the stored row carries the server's computed total, not just the request.

The second new test pins `getCalorieUserState` against the cycle. It stores general info in period mode, then writes a period info row with a 28-day cycle and a history row whose start lies a given number of days back. With the last period 14 days ago, the next one is due in 14, which falls in the PMS window. Three days ago should be Period. The 14-day case with `isGettingPregnant` set should be GettingPregnant. Each call inserts with id 1 again, so I need to check that these DAOs replace on conflict. If they don't, the later cases read stale rows.

I also narrow the target-weight test. It now only asserts the `targetWeight` it waits on, 65, instead of also pairing it with the stored weight. That is the only thing the test claims to check. Finally, the class comment should mention activities alongside foods.